The delete-confirmation dialog in the order center screen is hard to read and maintain. Its field is named `maps`, which says nothing about its purpose. Its buttons are set with the bare numbers -1 and -2, and a comment is needed to explain them. Please make this code self-explanatory without changing behaviour: the same message, the same two buttons, and deletion only on confirm.

Right now, when the user has selected courses and taps delete, the activity builds an AlertDialog, stores it in a field called `maps` and sets the message "确认要删除该课程吗?". It attaches "确定" to button -1, which calls deleteSelected(), and "取消" to button -2, which does nothing. A comment notes that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The field name is unclear and unrelated to deletion, and the magic numbers rely on that comment. The fix is to rename the field to `deleteDialog` and pass the named constants directly, which makes the comment unnecessary.

I'm keeping the field rather than turning it into a local, because other parts of the activity might refer to it, for example to dismiss it. That needs a quick search, and any other references to `maps` must be renamed too. The constants have the same values the numbers did, so behaviour is identical and the zero-selection toast path is untouched. A UI test should check that confirming calls deleteSelected() and that cancelling leaves the selection intact.